Finishing a self-checkout payment freezes the screen for about a second before the success dialog appears, because the wait happens on the thread that calls the submit step. The saved member phone number is also wrong: the phone field reads "电话: " followed by the number, and the stored value keeps a leftover part of that label. The success dialog can also be rebuilt on top of one that is already showing. Payment completion should stay responsive, the trade should be saved right away with a clean phone number, and exactly one success dialog should appear a second later.

Right now submitOrder dismisses payingDialog and then calls Thread.sleep(1000). This is probably the UI thread, since the method also builds and shows dialogs, so the whole screen stalls. After the sleep the dialog check runs. It creates a new success dialog when loadingDialog is null or already showing, and only re-shows it when it is hidden. That means a visible dialog gets replaced by a second one. The trade is built and saved only after the sleep, and orderId is blanked then too. For that whole second, a repeat payment message for the same order would still match. The phone value is substring(3) of the phone text, but the "电话: " label is four characters, so the stored number keeps a leading space.

I want to save first. I'll build the Trade_Item with substring(4) and call saveTrade, then clear orderId immediately so duplicate messages are dropped from the start. After that I'll post a Runnable to messageHandler with a one-second delay instead of sleeping, which keeps the visible pause without blocking. Inside the Runnable I create the dialog only when loadingDialog is null, show it only when it exists and is not showing, and otherwise leave it alone. The Runnable needs SelfCash_Activity.this as the context. Message 1 (clear the cart and dismiss the dialog) is now sent from inside the Runnable, six seconds after the dialog step, so it fires about seven seconds after the save.

The length > 3 guard stays. substring(4) needs a length of at least 4, which that guard ensures, and text of exactly four characters gives an empty string. Tests should check that the saved phone has no label or space, that orderId is empty as soon as submitOrder returns, that calling it while the dialog is showing does not create a second one, and that the call returns without blocking.